The coupon selection fragment is typed against a binding class with an unclear numbered name, CouponListBinding2. It should use a binding named after its layout, as the other fragments are being moved to, so each fragment's binding can be traced to its layout and the codebase stays consistent.

CouponSelectFragment extends BindingFragment parameterised with CouponListBinding2 and imports it from the databinding package. That name does not follow the layout-derived convention that data binding normally produces. It is unclear which layout it belongs to, and the class shares the numbered style (CadToCnyBinding6, ExchangeDetailBinding2) that the sibling fragments are leaving behind. The fix is to point the fragment at FragmentCouponGroupBinding, which is the abstract binding holding recyclerList and a bindable CouponViewModel with setViewModel. That matches what this fragment uses. I am not introducing an alias or keeping a subclass shim, because a clean rename is easier to follow.

Any concrete implementation, such as RecyclerFrameBinding, must extend the new base. Every other reference to CouponListBinding2 also needs a look, including casts of mBinding anywhere else in this fragment. The check that matters is that the project compiles and the coupon list still binds its view model and recycler.